The PCM player gets into bad states around stop, seek and sample-rate changes. After playback is stopped, calling play again produces no sound and no progress updates. Seeking can leave the previous reader thread running, so audio from the old position leaks through or two threads write to the track at once. Pressing play right after pause can leave the player silent. Changing the sample rate when the track has to be rebuilt leaves the old track and thread alive. A file that fails to open is still treated as loaded. The player should behave cleanly in each of these cases.

Today `play()` only resumes the `AudioTrack`, sets `state` to `STATE_PLAYING` and notifies `playbackLock`. If an earlier stop set `stopRequested`, no `PlaybackThread` exists any more, so nothing reads the file. `MSG_PROGRESS` is not re-sent either, so the progress callbacks stay silent. The fix is for `play()` to call `startThread()` when `stopRequested` is set, and to reset the progress messages by removing any pending `MSG_PROGRESS` and sending a fresh one.

The seek path calls `stopThread()`, pauses and flushes the track, and starts a new thread. But stopping only asks the old thread to exit. It may still be inside a blocking `write` on the paused track, and once that write returns it writes old data, or keeps running next to the new thread. I take a reference to the old thread before stopping it and wait for it to finish before going on. A plain `join` could hang, because a write blocked on a paused track only moves on once a flush frees room. So I add a helper that joins in short steps and flushes the track between them, and that stops waiting if the caller is interrupted. After the join I flush again to drop anything the old thread wrote on its way out. Only then do I set `seekOffsetSeconds`, which probably keeps the exiting thread from acting on the new offset. The thread is stopped first so its loop ends; joining alone is not enough.

As a backstop, the thread loop also requires `playbackThread == this`, and I make `playbackThread` volatile so the check sees the latest assignment. A thread that has been replaced then ends even if the `stopRequested` flag has already been cleared again by `startThread()`. The paused branch has a lost-wakeup race: if `play()` notifies between the `isPlaying()` check and `playbackLock.wait()`, the thread sleeps forever. Checking `isPlaying()` again inside the synchronized block before waiting closes that gap.

When the sample rate can't be applied to the existing track, the code rebuilds everything through `initPlayer()`. The old thread keeps writing and the old track is never released. I stop and join the thread, then release the track, before calling `initPlayer()`. Separately, if opening the file throws, `file` can still point at an unusable file. I set it to null in the catch block so the thread skips reading.

Tests should cover these cases. Play after stop must produce writes and progress. After a seek, only one thread must be alive and no pre-seek data may reach the track. A play issued while paused must always wake the thread. A sample-rate rebuild must release the previous track and leave a single thread. A failed file open must leave `file` null.